The Moon globe's feature catalogue loader no longer fits the code around it. Its seventeen tables are named by ordinal, and the mare and rupes loaders build record types that nothing else recognises. The view model, the tap handler and the search adapter refer to the tables and record types under other names, so the globe screen does not build. Even if it did, maria, oceani, lacus, sinus and rupes entries would get no type label in the search list. The loader should expose its tables under the names its callers use and produce records the adapter can label.

At present the loader holds seventeen public final raw ArrayList fields, from firstTable to seventeenthTable. Its constructor creates each one empty and keeps the Application as the context. loadRawRecordsA and loadRawRecordsB each clear the target list and read a raw resource. They split each line on ';' and parse parts[2] (and, probably, parts[1]) as floats. They take the display name from nameResId and keep parts[5] as the extra field only when there are at least six parts and the flag string equals "1". A then builds a RawRecordA and B builds a RawRecordB from the same arguments, with B using a separate key.

The problem is a mismatch with the callers. The new view model fills entriesA, entriesB and listL with craters, montes and valles. It passes listM through listQ to the two record loaders. The gesture dispatcher reads entriesA and casts each item to Crater. The adapter labels entries by checking instanceof MareFeature and OtherFeature and reading typeName. None of those names exist on the loader today, so the code does not compile. The RawRecordA and RawRecordB objects would also fall through every instanceof branch in the adapter and get no type label.

I am renaming the fields in place and switching the record types the two loaders construct. The other choice would be to rewrite every caller to use firstTable and the rest, or to add accessors that alias the ordinal fields. Ordinal names say nothing about what each table holds, and aliases would leave two names for the same list. Matching the names the callers already use keeps the change inside this class. I am keeping the fields public, final and raw-typed, as they are now, and the loaders keep the same signatures apart from the element type.

The parsing rules stay as they are. Each call still clears the list first, so reloading replaces the contents. A bad line still stops the loop and leaves only the records read before it. The view model wraps the record-loader calls in a RuntimeException catch, so a malformed line there still produces a partial list rather than a crash. I still need to check that the MareFeature and OtherFeature constructors take their arguments in the order these call sites pass them: name, key, two floats, two strings, extra. The adapter's label depends on the name argument ending up in typeName, so that field in particular needs a look. listC through listK get no use from the callers I have checked. They probably stay empty, but the remaining callers still need a look.

Other code has to follow. Any remaining reference to the ordinal field names or to RawRecordA and RawRecordB elsewhere in the project has to move to the new names. The Moon map renderer and the adapter's constructor for the Moon 3D activity must line up with what the dispatcher and adapter now expect. The record classes themselves need to exist with the fields the adapter reads.

A test should load a small mare-style resource through loadRawRecordsA. It should check that every element is a MareFeature whose typeName is the string from nameResId. It should check that the extra field is empty unless the flag string is "1" and the line has at least six fields, and that a second call replaces rather than appends. The same checks should apply to loadRawRecordsB producing OtherFeature. Finally, the adapter should give both kinds a non-empty type label, and the dispatcher's cast of entriesA items to Crater should hold after the view model has loaded.